The Dex2Oat flag-report task, like several other reporting runnables and the logger next to it, still uses placeholder names such as `str` for the plugin version and `th` for a swallowed exception. Readers have to trace each use to see what it holds. We want names that say what each value is, with behaviour left exactly as it is, so the reporting code is easier to review and maintain.

In the run method of `Dex2OatFlagTask`, a local `str` starts as an empty string. For states 1 and 2 it is set from `pluginInfo.version` when the plugin and its info exist, falls back to empty if the conversion gives null, and is passed as the second argument to `manager.reportDex2OatFlagStatus`. The catch clause binds `th` and never uses it. Nothing is wrong at runtime. The names just hide intent. So I rename the local to `pluginVersion` and the catch variable to `ignored`, which signals the exception is swallowed on purpose.

I am not touching the control flow. Restructuring the null check or switch would be tempting, but this is a pure rename. Keeping it mechanical makes the review easy and leaves the PatchProxy calls and `onMethodExit` ordering alone. The same treatment goes to `Dex2OatStringTask`, the install and clean report runnables' constructor parameters, the logger's parameters, and the download report setters, so naming stays consistent. Because these are only local and parameter renames, no callers need updating. Existing tests should still pass. A test that checks the version string, or the empty fallback, reaches `reportDex2OatFlagStatus` would guard against a slip.